Toast calls across the app give their duration as the bare numbers 0 and 1 rather than the named Android duration constants. That makes it hard to see at a glance how long a message stays up. Each call should use the named constant, with no change in behaviour.

In CallByVoiceAssistantHelper, two toasts pass the literal 1 as their duration. One is the operated_fail message shown on MSG_CALL_TIMEOUT. The other is the multi_line_max_lines_tips message shown when LineStatusBase reports isMaxLine. The same pattern shows up in JoinMeetingController, HostControlPop, InviteLinkPop, ShareMeetingDetailPop, MeFragment, DialItemLongClickPop and JoinMeetingByLinkCallBack. There 0 and 1 appear both in plain Toast.makeText calls and in a four-argument overload that takes an extra boolean. That overload is probably a project-specific Toast wrapper, which still needs a check. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, whose values are exactly 1 and 0, so the displayed durations do not change.

The goal is readability only, so I will map each literal one to one. I will not pick new durations per message, even where a long toast for copy_success looks odd. For the four-argument calls, I need to confirm the third parameter is the duration, and that the Toast class in scope has LENGTH_LONG and LENGTH_SHORT with the standard values. A compile plus a search for leftover literal durations is enough verification.